Opening an alert from the alerts list needs to keep passing the alert's timestamp to the next screen as a string, using "0" when the alert has no timestamp. The current lookup call should match the alert map's API for defaulted long reads.

When a row is tapped, the click handler in AlertsListView builds an intent from the alert's map. It reads the story id, the source provider and the headline. It reads the timestamp with getLong(Fields.TIMESTAMP.ordinal(), 0l), turns it into a string, and puts it as the "timestamp" extra. The comment says a missing value must arrive as "0" and that 1500 is sent as "1500". The defaulting read appears to be named getLongOr on the map type, so this call probably either fails to resolve or is not the fallback read it is meant to be.

Other alert classes are being brought in line with renamed interface methods at the same time, and this call belongs to that effort. I will switch it to getLongOr with the same 0l default and leave the string conversion and the extra name unchanged. It is worth checking that no other callers in this file still use the two-argument getLong. A test should cover two cases: an alert without a timestamp should produce the extra "0", and one with 1500 should produce "1500".